A NotifyWindow with autoClose misbehaves in two cases. If the user hides the balloon twice, or hides it before its auto-hide delay runs out, a later hide finds the shell already closed and fails. If show() is called again while the window is sliding out, the window closes anyway instead of coming back and staying open. Both cases should work cleanly.

Right now AutoHidingAction calls hide() without checking anything. HidingAction checks only shell.isDisposed(), not null, and then shrinks the shell by resolution on each timer tick. Once the shell stops shrinking, or passes targetY, or stopHiding is set, it calls close() when autoClose is on. So a second hide() starts a second slide-out, and whichever one finishes first disposes the shell. The other pending runnable, or the delayed auto-hide, then touches a dead or null shell. hide() probably reaches checkShell() and throws. Also, stopHiding is what show() uses to cancel a slide-out, yet it still leads to close().

I'll guard both runnables so they do nothing when the shell is null or disposed. I won't change how hide() itself is guarded, because explicit misuse should keep throwing. I'll also close only when autoClose is on and stopHiding is not. A test should click the balloon twice, pump, and assert it ends disposed. It should also call show, hide, show and assert the shell is still visible.